Callers need to open a single model file at a URI in its own EditingContext, get back its root model object, and unload it when they are done. They also need a product name constant on the class. Today an EditingContext can only be built from an adapter factory plus definition. Loading failures should surface as GenerationException, not as unchecked runtime errors.

Right now EditingContext has one constructor. It takes an adapter factory and a FlowerDefinition, installs a FlowerCommandStack and creates a CachingResourceSet, but it never loads anything. getRootModel returns the first content of the first resource, and nothing releases loaded resources. Callers that want "open this file as a model" have to wire up the factory and the loading themselves. I'll add a constructor that takes the definition, a URI and the readOnly, generateForComparison and parent arguments. It delegates to the existing one with userData.createAdapterFactory() and then calls resourceSet.getResource(uri, true). Any RuntimeException from EMF loading is wrapped in a GenerationException that carries its message.

The extra flags are accepted but not used yet. That keeps the signature callers expect without inventing behaviour for them. I'll add getModel as an alias for getRootModel, plus unload, which loops over the resource set's resources and unloads each one. I'll also add an empty productName constant next to valueParts. A test should load a real file by URI and check that getModel returns its root. It should also check that a bad URI raises GenerationException and that unload leaves the resources unloaded.